The notification center screen's view model does not fit the screen that uses it. It publishes announcements and notifications as loosely typed generic wrappers, one of them a location-search result type, so the fragment has no clear state to render. The fragment also needs a view model contract that covers deep-link handling, resetting the push badge count, and paging. Scrolling to the end of the list should load the next page of notifications. The screen should use a typed, two-part state: the announcement on top and the user's notifications below it.

Right now `NotificationCenterViewModelImpl` extends the untyped `BaseViewModel`. It registers two flows with `updateFlow` and `ObserveMode.DEFAULT`. Announcements come from `fenreVioSource.announcements()` wrapped as `ActionModels.LocationSearchResult`, and notifications are wrapped as `ActionModels.UnitValue`. It then calls `observeState()`. Neither wrapper says what it holds. The fragment already expects a notification-center view model with `fetchMore()`, a matching view state, and a call to `onScreenResumed()` from `onResume`. Nothing on the implementation side provides paging.

I'm adding a sealed state with `Primary` for announcements, at most one, and `Secondary` for notifications. I'm also adding an abstract view model that extends `BaseViewModel` typed on that state and declares the three screen operations. The impl extends it and registers one provider per state subclass through `registerStateProvider`, then calls `initialize()`. This puts the contract in one place that the fragment and the `FetchMoreFunction` reference can depend on, so the fragment never needs a concrete class.

The announcement source switches to `globalAnnouncement()`. The filtering stays before `distinctUntilChanged`, and `AnnouncementsFlow` now maps a null announcement to an empty list via `listOfNotNull`. For `fetchMore()` I call `notificationSource.cancel()`, because that is how the paginated endpoint requests the next page. The name is unclear, so a comment is warranted. `launchSafely` becomes `launch`. Whether the base `launch` still guards against exceptions from `resetCount()` needs a look.

Tests should pin down four things: a null announcement yields `Primary(emptyList())`, an empty notification list still emits a `Secondary`, `fetchMore()` triggers exactly one next-page request, and `resetPushNotificationsCount()` reaches `resetCount()`.